The credit card application flow can't reach several server operations it needs. Today the app cannot load the addresses offered in an identity address challenge, send an application to manual review after a fraud-alert challenge, create the credit account once an application is approved, save the premium credit limit (deposit) the user picks, or load the card's shipment options. Without these, the remaining screens of the application and onboarding flow can't be built. The app should be able to make each of these calls through the same credit card GraphQL service it already uses, and read back what the server returns.

The credit card API interface already reaches its backend through one path, the `GRAPHQL` constant in the companion object. Each method, such as `underwriteApplication`, is a suspend `@POST(GRAPHQL)` that takes a request object as its `@Body` and returns `GraphqlQueryResponse` of a response type. The request object carries the operation name, the query text and the variables. So the server tells calls apart by body, not by path. The flow now needs five more operations: an address-challenge query, a fraud-alert manual-review mutation, a create-credit-account mutation, a mutation that records the premium credit limit choice, and a shipment-options query.

The obvious route is to follow the pattern exactly: one suspend method per operation on the same interface, each posting to `GRAPHQL`. I could add REST-style endpoints, or one generic method that takes any `GraphqlRequest`. But every existing call here is a typed method with its own request and response pair. Keeping that gives each caller a concrete return type and keeps the imports and naming consistent. A generic method would push the casting onto callers.

The request and response models come first. Some are plain data classes. `ShipmentOptionsQueryRequest` is a query with no variables, so it extends `GraphqlRequest<Unit>` and passes null. `PutPremiumCreditLimitChoiceMutationRequest` takes a credit application id and a deposit amount in micros. `CreateCreditAccountResponse` wraps its payload in `GraphqlValidationType<Data>`, which carries both data and errors, because the mutation selects `errors` next to `data`. The other request types (the address-challenge query, the manual-review mutation, the create-account mutation) and `PutPremiumCreditLimitResponse` also have to exist in the graphql models package before the interface compiles. I need to check that their operation names match the text of their queries.

Nullability needs care. For `createCreditAccount` and `shipmentOptions` I declare the response type parameter as nullable inside `GraphqlQueryResponse`, because I expect the server may send no data object at all for them. The other three keep non-null type parameters, like the existing calls. Within the models, several top-level fields are already nullable: `addressChallenge`, `fraudAlertChallengeManualReview` and `shipmentOptions`. Callers have to handle a missing value rather than assume a result. I should check how `GraphqlQueryResponse` surfaces the errors array, so callers can tell an empty result from a failure.

Beyond the interface, something has to call these methods. Probably a store or repository exposes each operation to the feature screens, and the screens for address verification, manual review, account creation, limit choice and shipping use them. Those parts still need a look. None of this touches the existing methods on the interface.

A test should pin down the serialized body of each new request: the operation name, the query text after `trimIndent`, and the variables. In particular, the shipment-options request should send no variables, and the premium-limit mutation should send the deposit as a number in micros. It should also check that sample responses parse. A create-account payload with `data.customer.id` and an `errors` field should read into `GraphqlValidationType`. A null `shipmentOptions` list should give a null field, not a crash.